AppConfig, the class that tracks whether the app is in the foreground, logs through the opaque `c60.a_2` helper and imports an unclear `vx.Inject` annotation. This makes its logs hard to read and control, and its injection setup hard to follow. It should use the project's standard logging and the standard `javax.inject` annotation, in line with the other classes being moved over.

AppConfig now takes its `@Inject` constructor annotation from `vx.Inject`. It logs through `c60.a_2.j(...)` when it schedules backgrounding and when an activity comes to the foreground. It logs through `c60.a_2.a(...)` inside the TimerTask that clears `inForeground`. Which level each of those calls maps to is unclear from the names. Other classes such as ClientScriptRunner, MapViewModel and ForbiddenResponseInterceptor are being moved to `timber.log.Timber` and `javax.inject.Inject`, so the practical fix is to do the same here rather than wrap the old helper.

I import `javax.inject.Inject` and `timber.log.Timber`. The two `j` calls become `Timber.i`, and the timer callback's `a` call becomes `Timber.d`. I leave the message text and the foreground logic untouched: the cancel-before-set ordering, the timer thread setting `inForeground = false`, and the 2 second grace period. The dependency graph and a planted Timber tree in whatever sets up the application still need a look. A test should check that `inForeground` still flips after the timer fires, and that the expected log levels are emitted.